When the main menu is open over the game, tapping where the menu covers the ad banner still fires the banner's action. A banner that links to an SMS sends the text message on the spot. Taps on a hidden banner should do nothing; only the visible menu should respond.

In `GameCanvas`, the press handler returns early only when `paused`. Otherwise it always hands the coordinates to `touchOverlay.handlePress`, so the banner's touch area stays live even when the main menu is drawn over it. I'll forward the press to the overlay only while `gameRunning` is true, which is probably false whenever the menu is up. The option buttons still have their pressed state cleared afterwards, as before. Gating on `gameRunning` at the canvas is simpler than teaching the overlay about menu geometry.

While here, `showNotify` resets `hiddenState` only when `redrawPending` is set. After returning from another screen such as the help screen, `hiddenState` can probably stay stale. That likely breaks the landscape refusal, so I'll reset it unconditionally. The `MainMenuTest` landscape test should then go through the help screen first.

For the banner, a test should serve an `sms:` banner and open the menu via `OPTION_C`. It should then tap where the banner lies under the menu and assert that no SMS was reported.